The outpatient view model no longer matches the repository and dispatcher-provider APIs it depends on. Its calls for status updates, the io dispatcher and medical record details use names that are probably no longer there, so the screen's view model fails to build. It should compile again against the current APIs and keep its existing behaviour.

Right now OutPatientViewModel uses three names. It collects zenmeLinRepository.observeRecordUpdates() in a loop that restarts whenever the flow completes normally. It launches loadDocuments on dispatchers.io(). It asks for details through getMedicalRecordDocuments(). The repository and the injected dispatcher provider probably expose these under different names now: a status stream, a detail lookup, and a dispatcherProvider member. I still need to check the constructor to confirm the dispatcher provider is injected under that name. The related SignStatementLetterViewModel is being brought in line with its collaborators in a similar way, so this looks like call sites catching up. I would rather retarget the calls than add compatibility aliases, which would keep stale names alive.

Behaviour should not change. The loop still ends only on cancellation. loadDocuments still runs on io and must keep using postValue. The detail call still sends a null record id as an empty string, and failures still go to errorMessage through catch instead of the exception handler. Tests should pin down four things: pageState receives an event for each status emission, loadDocuments posts Unit before the filtered documents, a failing detail flow sets errorMessage, and a missing id is passed as "".